The request chains in CommentPresenter, which cover praising, sending, listing, deleting and reporting comments, fetching section info and sending letters, are written with the unclear calls u5, I6, G3 and p5. Nobody can read these as thread-scheduling or subscription steps, and they probably don't resolve against the RxJava API the project builds on. I want every chain in this presenter written with the standard, readable RxJava operators. Behaviour must stay the same: network work runs on the IO scheduler and results reach the view on the Android main thread. The same cleanup is needed in the sibling comment presenters.

Each network call in CommentPresenter follows the same pattern. It builds a params map, asks ApiClient.getApiService() for an observable, and then chains four calls: u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<…>). Some chains are wrapped in addSubscription. The names are unclear, but the arguments make the intent plain. Two calls take the IO scheduler, one takes the main-thread scheduler, and the last takes the subscriber whose onFailed forwards to view.showMessage. That is the usual Retrofit-plus-RxJava recipe: subscribeOn IO, unsubscribeOn IO, observeOn main thread, then subscribe.

The problem is that these calls probably don't exist on the Observable type the service returns, and even if they resolve somewhere, a reader can't tell which threads the work and the callbacks run on. I'll map them by position and argument. u5 becomes subscribeOn, I6 becomes unsubscribeOn, G3 becomes observeOn and p5 becomes subscribe. The order of the two IO calls matters only for meaning, because both get the same scheduler. Putting subscribeOn first and unsubscribeOn second follows the common convention, and it gives the same runtime effect either way.

I'm choosing a straight one-for-one rename over pulling the three scheduler calls into a shared transformer or a helper in BasePresenter. A helper would cut the repetition, but it would add a new abstraction across many presenters in a change that is meant to be mechanical. It would also make review harder to compare against the current behaviour. Keeping every chain inline and using the same operator order everywhere makes each call site easy to check by eye.

The edge cases sit around addSubscription. Chains such as listNewComments and addNewComment pass the result of the final call into addSubscription, so subscribe has to return whatever addSubscription accepts. With RxJava's subscribe taking a Subscriber, that is probably a Subscription, but I still need to check BasePresenter's signature. The fire-and-forget chains, such as addPraiseComment, getUserSectionInfo, sendLetter, addReport and deleteComment, throw the return value away, and that stays as it is. The generic types on ResultSubscriber (String, CommentEntity, Integer) stay as they are. ResultSubscriber itself needs a look to confirm it extends the Subscriber type that subscribe expects. Nothing in the params or the callbacks changes.

The same four calls appear in the other comment presenters, CommentPresenterImpl and the CommentPresenter built on CommentContract.View. Those cover addPraise, shareArticle and getArticleInfo as well. I'll apply the identical mapping there, and probably in other presenters that use the pattern too, so the whole project builds against one consistent API. A project-wide search for the four names, including any other argument shapes, should show every remaining occurrence before I finish.

For tests, the value is in pinning down the threading contract and the callback routing rather than the rename itself. A presenter test with a fake API service can use the RxJava and RxAndroid scheduler hooks, if the project pulls them in, to swap IO and the main thread for an immediate scheduler. It should assert two things. When the observable errors or returns a failed result, view.showMessage receives the message. When a successful listNewComments or addNewComment call goes through addSubscription, it is tracked, so detaching the view cancels it. A compile of all affected modules is the first and most important check.